The payment recipient form's binding class does not line up with the form's view model or its parent binding. It reads properties the view model does not have, assumes the wrong types for its included layouts, and expects the recipient-section flag to be a mediator when it is a plain mutable value. The form should bind to PaymentSysaLioViewModel as it is today. The recipient section should show or hide, the bank check button should enable, and submit should enable from the real view-model state. Changing any of these must never crash the screen.

Today PaymentSysaLioBinding2 extends PaymentRecipientBindingBase and stores its variables in fields named model and torsaLiaState. In executeBindings it reads three LiveData from the model: firstLiveData, secondLiveData and thirdLiveData. It registers them in slots 0, 1 and 2, and uses their unboxed values for the recipient section's visibility, the bank-check view's visibility and whether submit is enabled. The dirty-flag scheme works: 0x10 for a new model, 0x20 for a full invalidation, and masks 0x31, 0x32 and 0x34 gate each slot. I leave that untouched.

The real view model exposes recipientSectionVisible as a MutableLiveData<Boolean>, and bankCheckEnabled and submitEnabled as MediatorLiveData<Boolean>. The names the binding reads do not exist there, so the class cannot bind to it. There is also a type problem in onFieldChange and onChangeFirstLiveData: slot 0 is cast to MediatorLiveData. Since recipientSectionVisible is a plain MutableLiveData, that cast would fail with a ClassCastException the first time the value changes. So the fix has two parts. The three reads point at recipientSectionVisible, bankCheckEnabled and submitEnabled. Slot 0's cast and the handler's parameter type become MutableLiveData, while slots 1 and 2 stay MediatorLiveData because those match.

The superclass should be PaymentSysaLioBinding rather than PaymentRecipientBindingBase. That parent probably declares the variables as mModel and mTorsaLiaState, so setModel, setBankState, executeBindings and onItemClick all switch to those names. I would rather align this class with the parent's fields than keep local shadow copies. Two fields that fall out of step are exactly how a rebind ends up reading a stale or null model. The included layouts at binding indices 5 and 6 are currently bound as AccountSectionBinding and TorsaLiaBinding. They should become RootViewBinding and ProgressBinding, which is probably what the parent constructor and the layout's include tags expect. I still need to check the layout to confirm those two indices really are the root-view and progress includes. I also need to confirm that the parent constructor's parameter order matches the rest of the arguments, which keep their positions.

For edge cases, a null model, a null LiveData or a null value all unbox to false through safeUnbox. The recipient section and the bank-check view are hidden and submit is disabled until real state arrives. That stays the same. torsaLiaVisibility is still written only under mask 0x32, which is the mask that computes it. onItemClick still does nothing when mModel is null and otherwise calls sendBeneficiaryCheck. setBankState still only stores the value and raises no dirty flag, as it does now.

Other code has to agree with this class. The view model's field names and LiveData types are the contract, and any other binding or fragment code still using the old names needs a look. Whatever inflates the screen must cast to PaymentSysaLioBinding and call setModel on that type. Because the view model's recipientSectionVisible is mutable rather than mediated, whoever sets it does so directly. The binding only observes it.

A test should set a real PaymentSysaLioViewModel on the binding with a lifecycle owner. It then flips recipientSectionVisible and checks that the section's visibility follows without a ClassCastException. Toggling bankCheckEnabled and submitEnabled should update the bank-check view's visibility and the submit button's enabled state. Another check binds with a null model and expects everything hidden or disabled. Tapping the bank-check control should invoke sendBeneficiaryCheck exactly once. A further case sets a second model and checks that all three slots re-read from the new instance, which pins down the 0x10 behaviour.